The async helpers are reached in several inconsistent ways: some callers go through a nested `AsyncUtils.helpers` holder, and others call differently named one-off functions for the same jobs. The wanted outcome is one flat, consistently named set of async calls on `AsyncUtils` that every caller uses, so the codebase reads uniformly.

In StartWifiConfigTask.run, the task reaches everything through `AsyncUtils.helpers`. It logs with `helpers.debugInfo()`, starts the countdown with `helpers.startCountdown(timeout, 1, onTick, onFinish)`, and posts each progress tick with `helpers.launch`. Other callers name the same ideas differently: `startCountDown`, `runTuyaTimer`, `doAsync`, `runOnMain`, `runTask`. I'm moving every call site onto flat members of `AsyncUtils`. The timer becomes `scheduleTimer`, background work becomes `launchDefault`, and `debugInfo` is called directly. I'm not adding yet another alias, because that would only keep the scatter going.

Behaviour has to stay the same. The timer still takes timeout and interval 1. It still starts before the config type query, so the query's time counts against the timeout. Each tick still forwards `onProgress(tick, timeout)`, and when the timer finishes it still dispatches CONFIG_EXPIRED. One thing needs a check: `helpers.launch` probably ran on the default dispatcher, and if so, `launchDefault` keeps progress callbacks off the main thread. I still need to confirm that `helpers` is removed everywhere and that any leftover callers compile. A test should fix the tick count, the `onProgress` arguments, and that the expiry code is delivered exactly once.